The workout web view screen can end up with a duplicate web view fragment stacked on top of the existing one. It can also pick the wrong workout for the current page, because matching keeps running after a hit. The screen should show one fragment and keep the first matching workout.

Right now the setup path always builds a new WebViewFragment via newInstance(state, url, true) and calls addFragment with ACCOUNT_WEB_VIEW_FRAGMENT_TAG, whatever mAccountWebViewFragment already holds. If that code runs again while the activity already has a fragment, a second one gets added. I'll guard the creation so it only happens when mAccountWebViewFragment is null. Whether the field gets restored from the fragment manager by tag on recreation still needs a look, because the guard only helps if something fills it in.

The lookup by urlId walks the values of the grouped workouts map with two nested loops. The plain break only leaves the inner loop, so the outer loop goes on to the next group. The first workout in any later group whose webview link also contains urlId overwrites mWorkout. A labelled break on the outer loop stops at the first hit. That is tidier than a found flag checked in both loops. A test should check that one fragment remains after the setup runs twice. It should also check that when several workouts in different groups match, the first one found is kept.